The More tab looks and behaves the same for workers, foremen and project managers, even though each role needs different things there. A foreman's "work history" should lead somewhere different from a worker's "time history", and a project manager needs to reach their teams and crews. The tab is also missing a hero card with its explanations, an active-projects list that opens each project, a logout confirmation and an unread-notifications hint. On top of that, every resume reloads the whole app state, even when it is fresh. The More tab should be role-aware and should refresh the app state only when it is stale.

Today the "more" destination branches on state.role. For WORKER, PROJECT_MANAGER and FOREMAN it gets a role-specific ViewModel through hiltViewModel() and collects its MoreUiState with a by-delegate. It then registers an inline DisposableEffect keyed on the lifecycle owner, whose LifecycleEventObserver calls both moreVm.refresh() and vm.refresh() on every ON_RESUME. After that it renders the same pl.cytevex.app.more.MoreScreen with state, onAction and the scaffold modifier. Any other role goes straight to DefaultRoleShell. The three branches are copies of each other, and nothing in them tells the screen which role it is drawing for.

That is the root of both complaints. MoreScreen only gets moreVm::onAction, so it has no way to send a foreman to "work-history" and a worker to "time-history". It cannot open the project manager's teams dialog or its crews button, and it cannot navigate to "project/$id" from an active-projects list. The unconditional vm.refresh() on every resume is the cause of the needless app-state reloads.

My plan is to build the tab on a richer More content composable that takes the MoreUiState, an unread-notifications flag, onNavigate, onRefresh, onLogout and isForeman/isProjectManager flags. It owns the hero card plus the explanation, projects, teams, hours and logout dialogs. Each role gets a small wrapper (MoreContentBlock, ProjectManagerMoreContent, ForemanMoreContent) that takes state, moreState, nav, moreVm and vm, sets the right flag and wires navigation and logout. In the same way, each role gets its own effect object (ResumeObserverEffect, ProjectManagerResumeEffect, ForemanResumeEffect) passed as the effect of DisposableEffect(owner, ...), with the staleness check living there. I keep separate objects per role rather than one generic one, because the ViewModel types differ.

I keep moreState as a State<MoreUiState> instead of delegating it with by. That way the wrapper receives the state holder and reads .value where it composes, rather than getting a snapshot value captured at construction. The getValue import goes away and the Lifecycle and LifecycleEventObserver imports move out with the inline observers.

A few things have to change alongside. MoreTabContent currently calls More(..., null). It should render DefaultRoleShell so the fallback branch can go through MoreTabContent(state, nav, vm) and stay visually the same. The explanation dialog uses null to mean closed, so copyEfficiencyExplanation needs to take MutableState<String?>. MoreContentBodyItemContent should become a plain class with an operator invoke taking LazyItemScope, so that the hero card can be placed as the list's second item.

Some edge cases need care. The effect is keyed on owner, so switching owners must remove the old observer before adding a new one. The observer also fires right after addObserver if the owner is already resumed, so first display still refreshes. The staleness check must not stop the screen's own moreVm.refresh(). Only the app-state refresh should be conditional.

Tests should check the following:
- A resume always refreshes the More ViewModel, and refreshes the app state only when it is stale.
- After the hours explanation, the dismiss button navigates to "work-history" for a foreman and "time-history" for a worker.
- Picking a project closes the dialog and navigates to "project/$id".
- An empty list shows "Brak aktywnych projektów."
- A role outside the three still gets DefaultRoleShell.